The large-order (bulk) screen in the market module still uses the old money-flow model and the old bar-view setup call. The rest of the stock detail pages, including the daily money-flow page, are moving to the newer money-flow model and its field names. Until this screen follows, it does not fit the data the other pages now share. The bulk screen should take the same money-flow object as its sibling pages. It should keep its current behaviour: the empty state, the super-large pie section and its buy/sell values, and the bar chart with its legend shown.

Today `updateView` in this fragment takes a `MoneyFlow` and reads `superBuy`, `superSell`, `largeInflow`/`largeOutflow`, `mediumInflow`/`mediumOutflow` and `smallInflow`/`smallOutflow`. From these it builds two flags. `hasLH` is an exact test that `superBuy != 0 || superSell != 0` and controls the super-large pie section. `hasHH` is false only when every in/out pair is equal under `NumberUtil.isEqual`. When both flags are false, the whole content is swapped for the empty view. During setup the bar view is configured with `setShowLegend(true)`.

The daily money-flow fragment now takes a `Blank` from `model2`. It gets that object through `result.<Blank>getMoneyFlow()` and reads `superLargeIn`/`superLargeOut`, `largeIn`/`largeOut`, `mediumIn`/`mediumOut` and `smallIn`/`smallOut`. That fragment also sets up its bar view with `initResource(false)` where it used to call `setInteractive(false)`. The name `Blank` is unclear, but it is the type the sibling fragment uses. I match it, so both screens read one model with one set of field names. A second adapter or wrapper that kept the old `MoneyFlow` type alive here would only duplicate the mapping. Here I call `initResource(true)` on `mBarView`, which keeps the `true` argument the old `setShowLegend(true)` call passed. I should still confirm in `MarketStockMoneyBarView` that `initResource(true)` really turns the legend on.

The mapping is one to one. `superBuy` becomes `superLargeIn`, `superSell` becomes `superLargeOut`, the `*Inflow`/`*Outflow` pairs become `*In`/`*Out`, and the `large` and `medium` prefixes stay as they are. I keep the logic exactly as it is. `hasLH` stays an exact nonzero test and does not switch to `NumberUtil.isEqual`, because that would change when the pie appears for tiny values. `hasHH` keeps the same four pairwise comparisons. The pie still gets `(float)` casts of the super values, and the buy/sell labels still go through `NumberFormatter.formatNumber`. The null check on the incoming object also stays, so a missing result still shows `mEmptyView`. One nearby comment still says `superBuy`/`superSell`. It describes the same behaviour, but the wording may be worth updating to the new names.

Besides the signature, the place where this fragment receives query results has to hand over the new type. It probably needs the same `getMoneyFlow()` call the daily fragment uses, and I still need to check that against the callback code in this class. The `MoneyFlow` import goes away and the `model2.Blank` import comes in. Any other callers of `MoneyFlow` or `setShowLegend` elsewhere in the module still need a look.

A test should pin down the branches. A null result shows the empty view. When every pair is equal and the super values are both zero, the whole content becomes the empty view. When `superLargeIn` or `superLargeOut` is nonzero, the pie section is visible and its values come from those two fields. When the super values are zero but one other pair differs, the content stays visible and only the super section shows its own placeholder. The bar view should still show its legend after setup.